The add-car enterprise screen fills in its default city name and `childrenid` through explicit `(AreaBean)` casts on entries from `Constant.area`'s children. Related screens carry similar `(String)` casts on network results. These casts clutter the code and hide the real element types. The cleanup should drop the redundant casts and leave behaviour unchanged.

In this activity, `Constant.area.get(0).getChildren().get(0)` is cast to `AreaBean` before `getName()` and `getId()` are called. The same happens in the province-selection handler at `index`, after `tv_khs_name` is set. The casts are only needed if `getChildren()` returns a raw or untyped list. The plan is to remove them and call the methods directly, so `getChildren()` has to yield a list typed to `AreaBean`. I still need to check that typing in the area bean class and make sure the project compiles.

The logic stays as it is. The guard is still only `Constant.area.size() > 0`. So a province with an empty children list would still throw on `get(0)`, as the existing comment notes. `childrenid` still follows whatever city text is shown. The other screens get the same kind of cleanup: the `(String)` casts on `NetManager.getMsg` and `sendMsg` results come out, which depends on those methods returning `String`. No test is needed beyond compiling and checking that the default and selected city name and id still appear as before.